The intent-extra key constants that pass the selected music file and its duration from the music picker to the editor screen have misspelled names. The names should be spelled correctly so the code reads clearly and is harder to misuse. The extras should work exactly as they do now.

MusicSelectActivity declares two public constants, MUSCI_UIR and MUSCI_DURATION, with transposed letters. It uses them to put the file name and duration into the intent that starts RingdroidEditActivity. That activity reads both extras back in onCreate through the same constants, and MusicSelectActivityTest asserts on them. Because the constants are public and shared by the sender, the receiver and the test, I rename them to MUSIC_URI and MUSIC_DURATION in every place at once. I also search the rest of the project for any other uses I still need to update.

I keep the string values "musci_uri" and "musci_duration" as they are, even though they have the same typo. Changing them is not needed for readability. Leaving them means the extra keys on the intent do not change, so nothing that puts or reads these extras by their raw string breaks. The existing test, which checks that "/music/b.wav" and 5000 arrive through the renamed constants, is enough to confirm the handoff still works.